An unpaid online order in the order history cannot be paid from the app today. Tapping "Pay" does nothing. The customer should be taken to the payment system's page for that order, from the history row and from the order details. When they come back, whether or not they paid, the history should reload so the order's status is current.

At the moment OrderHistoryFragment builds its HistoryAdapter with null as the pay handler, so the "Pay" button on an unpaid row is inert. HistoryDetailsFragment wires repeat, cancel and feedback, but not pay. The backend exposes a POST on orders/{id}/payment that returns the same response shape as sending a web order, and the payment URL is nested under d3s.url.urlAction. I plan to add a request for that endpoint. Then a pay(orderId) on the history fragment opens the URL with ACTION_VIEW through startActivityForResult with request code 77. I route it through the activity so that MainActivity's result handling can pass the return back to the history fragment, which reloads the list; that forwarding still needs checking. The details screen does not open the page itself. It exits back to the history and calls pay there, so a single owner receives the result. If the order id or the URL is missing, pay quietly does nothing.

The test should tap "Pay" on the unpaid order and assert that an activity is started for result with code 77. Its data URI should be the stub server's pay path for that order, which is baseUrl with "api/" replaced by "pay/{id}". The test then delivers RESULT_CANCELED and checks that "GET /api/orders" is requested again. A cancelled payment must refresh the list too.